The sticker diff callback compares items through an unclear helper, h_2.a, imported from i.x.d. Readers can't tell what that helper does. The same comparison should go through a clearly named standard null-tolerant equality helper, so the code is readable and consistent with the rest of the project.

StickerDiffCallback decides whether two StickerData entries are the same item, and whether their contents match. Both checks call h_2.a on the two image file names. The name tells a reader nothing. From its use across the code it is probably a null-tolerant equals: the equals methods of StickerData, StickerPack and ShareTarget lean on it. Kotlin's runtime already provides that as Intrinsics.areEqual. So the fix is to import kotlin.jvm.internal.Intrinsics and call areEqual in both methods. Both methods keep comparing only imageFileName, as they do today. I'm not widening areContentsTheSame to emojis or size here, because that would change behaviour in a plain renaming task.

The same swap has to happen everywhere else these helpers are used. That covers StickerPackDiffCallback, the StickerData and StickerPack models (equals, plus the marker constructors taking DefaultConstructorMarker), ShareTarget, and the adapter's Glide and Unit references. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that equal names, including two nulls, count as the same, and that different names do not.